If loading the next page of followed combinations fails, the list stops loading more pages, and a pull-to-refresh that fails keeps spinning. A failed request should let the user try the same page again by scrolling, and should stop the refresh indicator.

The scroll listener requests the next page only when scrolling down, when visibleItemCount is within 5 of totalItemCount, and when loadingMore is false. It sets loadingMore to true before calling loadData(false). The comment on that listener says the flag is cleared when a page arrives. The failure callback only logs, dismisses the progress dialog and shows the loading message area. So after a failed load-more, loadingMore stays true and the guard blocks every later request. pageIndex has probably already been advanced for that request, so even if it ran again it would skip the failed page. The swipe refresh spinner also never stops on error.

In the failure path I'll reset loadingMore and decrement pageIndex, but only when loadingMore was set. That way a failed initial load or a failed refresh doesn't touch the page counter. I still need to check that loadData actually increments pageIndex for the non-refresh path. I'll also stop mRecyclerSwipe if it is refreshing, and add "or fails" to the comment. A test should check that after a simulated failure of the next page, scrolling again requests the same page index and the refresh indicator is off.